The V1 device poster lets read, readDescriptor and write accept a null data-transfer object, but a null dto has no meaning for any of them. Across the module, nullability is being brought in line with what each value can actually be. The wanted outcome is that these three V1 operations always require a real dto. Callers must then deal with a missing command object before they reach the poster, and the poster's signatures must match the rest of the poster hierarchy.

Today V1DevicePoster overrides read, readDescriptor and write with dto typed as AbstractDataTransObj?. Each one logs its arguments and moves onto IO through dispatchOnIo with a suspendCancellableCoroutine. read and readDescriptor return a nullable String, where null means a failed read. According to its doc, write returns false without queueing anything unless dto is a V1DeviceDto.BaseDto with non-null data. A null dto therefore only ever falls into a failure path, and the nullable type suggests a case that callers should never produce.

I am changing the three parameters to non-null AbstractDataTransObj and leaving everything else alone. Kotlin overrides must match their parameter types exactly, so the abstract declarations in AbstractDevicePoster probably move to non-null in the same pass. That needs checking, and so do V2DevicePoster and any other subclass. Simply dropping the null-handling inside the bodies would not be enough, because the signatures would still be wrong.

For edge cases, write keeps its type check. A dto that is not a BaseDto, or a BaseDto whose data is null, still returns false without queueing. Only the null-dto case becomes a compile-time impossibility. The strategy interface now returns AbstractDataTransObj? from createGetCmdDto, createMultiCameraParamGetCmdDto and createCameraParamSetCmdDto. Wherever those results reach read or write, a null check or early exit is probably needed at the call site. Tests should confirm that write still returns false for a non-BaseDto and for a BaseDto with null data, and that read and readDescriptor still report failure as null.